On the win-rate card reached from the Statistics tile, the edit icon should let me set my own yearly target and split it across the twelve months. That part of the app has no test coverage today, so there is nothing to catch it if it breaks. I want a test for §2.10 that opens the card and uses its edit icon to reach the staff (员工) form. It should check that a monthly split which doesn't add up to the yearly total is refused with the usual message, that a correct split is saved on the server, and that the card then shows the new target.

Right now the only win-rate test in HomeTest seeds a plan of 100 and a custom project of 25. It then opens ProjectCountHomeActivity from the "statistics_analyze" tile, waits until the "Win rate" card is laid out, clicks it, and opens the ViewRateMoreActivity that starts next. From there it checks the target, percentage and member rows. That whole navigation is written inline. A second test needs the same route, so I'll move it into a private helper, openRates(), and have both tests call it. The existing test keeps its assertions and only changes how it gets to the screen.

The new test starts without seeding anything, so the card should first read "0万". I wait for that text before going further, so I know the card has loaded my figures and the later change to "120万" is a real update. Then I click R.id.edit and open the ViewRateMoreEditActivity that starts next. Its TabLayout sits at R.id.tabs, and I select the tab at index 1, which I believe is the staff tab. I reach the form through the fragment tagged "viewRateMoreEditUserFragment". I still need to check that the activity really adds that fragment under that tag; otherwise findFragmentByTag returns null and the test fails for the wrong reason. Before typing, I wait for DecemberEdit to show "0". That tells me the fragment has loaded my existing target, so the load won't overwrite what I enter.

The refusal case is cheap to build and worth covering. I set the yearly total to 120 and fill every month with 10, then change December to 5 so the months add up to 115. Tapping R.id.yearSum should show the toast "您的12个月度目标合计数与年度总目标不相等，请修改后再提交", and ShadowToast gives me the latest toast text to compare. Then I set December back to 10 and submit again. I'm filling all twelve fields on purpose, because a field left empty could be handled differently by the validation and hide a bug.

For a successful save I check two things. The first is what the user sees: the target TextView on the rates screen, which is still in memory, should change to "120万". That depends on the rates screen reloading when the edit screen finishes or returns a result, so I need to confirm it does. If it doesn't, this wait will time out and show a real gap. The second is what the server stored. I call "pp.index.target_oneself_find" with my user id from Preference and check that "planamount" is "120" and "December_planamount" is "10". Checking December is deliberate: it is the field I first submitted wrong and then corrected, so it shows the corrected value is the one that was stored.

For edge cases, reading values with asText means a number would also match if the backend returns one, since "120" and 120 give the same text. The test relies on no earlier toast being left over. That is fine as long as Robolectric clears toast state between tests, which I believe it does.

The code changes are small: imports for ViewRateMoreEditActivity and ShadowToast, the helper, and the new test. The other files that change with this are probably the parts of the fake backend or the activity that these calls depend on. I'll confirm those are in place rather than assume it.